The parameter names and docs on the two listener callbacks, OnCitySelectListener and OnScrollChangedListener, say the wrong thing. Implementers name the same values differently, and one of them treats a vertical scroll offset as a horizontal one. The names and docs should say what is really passed, so callers read the values correctly.

The interfaces misstate their arguments. OnCitySelectListener.onSelected calls its boolean isKeepCurrentActivity and says it decides whether to stay on the current screen. Every implementer I'm touching forwards it as the "is location city" flag into weatherManager.addCity or CityActivity.addCity, under the names isDefault, byLocation and isLoc. OnScrollChangedListener says dx and dy. Yet ScrollAdManager and Forecast40Activity already treat the first argument as the current vertical position and the second as the previous one. In WeatherFragment it is l, passed to updateHead. In SelfFragment it is x, compared against a height threshold. So those sites read a vertical value under a horizontal-looking name.

This is a rename only. Argument order and values stay the same, so behaviour does not change. I'll rewrite both Javadocs and use isLocationCity and scrollY/oldScrollY in every implementer, including the WeatherAdapterView pass-through. A compile, plus a quick check that the header and menu toggles still switch at the same thresholds, is enough.